The profile screen has two problems. Opening it crashes when the client has no photo URL (an empty string), so users without a profile picture can't see their profile. Birthdate entry also clamps the day inconsistently. A day past the month's end, like 31 for February, should always become that month's last day, leap years included, whatever today's date is.

In showProfile I hand client.getPhotoUrl() straight to Picasso. Picasso rejects an empty path with an exception, so a client with an empty photo URL crashes the fragment. I'll call Picasso only when the URL is non-empty. The main activity's drawer header instead passes null in that case. Here, skipping the call is simpler and just leaves the default image in place.

For the birthdate, the calendar comes from Calendar.getInstance(), so it carries today's day of month. Its comment says only MONTH and YEAR are ever set. In the input handler I set only Calendar.YEAR with the clamped inputYear, and the month is probably set separately. Because the calendar is lenient, a leftover day such as 31 combined with February rolls into March. Then getActualMaximum(Calendar.DATE) returns March's length and the day isn't clamped. Setting year, inputMonth - 1 and day 1 together removes the dependence on today's date. The year is already clamped, with 2100 as the upper bound. I should still check that inputMonth is clamped to 1–12 before this point, and that no separate month set remains. I'll update the field comment to match.

A test should confirm that an empty photo URL doesn't crash. It should also check that 31 February clamps to 28 or 29 as appropriate, even when the device date is the 29th, 30th or 31st.